The profile moments list loses information and gets stuck. Likes, comments and deletions made on screen disappear as soon as the next page loads. If a page request fails, scrolling never asks for more moments again. Pausing the screen, for example by briefly leaving the app, makes the next page replace the list instead of extending it. The delayed refresh seems to load everyone's moments rather than this user's. Leaving the screen soon after that refresh is scheduled may crash it. The list should keep local edits, recover after errors and show only this profile's moments.

Right now the fragment keeps two lists. `momentResponse` accumulates the pages as the server sent them. `allMomentList` is documented as the on-screen list that carries local like, comment and delete edits. The observer, though, sets `allMomentList = momentResponse?.moments` on every success, and `fillMoments` builds the adapter from `momentResponse?.moments`. Any edit a user made locally is therefore overwritten each time a page arrives, because both the list and the adapter are rebuilt from the raw server pages. The fix is to make `allMomentList` the source of truth. On the first response it takes the server list. On later responses it appends only the new page's moments to what is already held. `fillMoments` then reads `allMomentList` for both the empty check and the adapter contents.

To know which case applies, I need to capture whether `momentResponse` was null before the merge runs, since the merge assigns it. A `firstPage` flag read at the top of the success branch does this. I keep `momentResponse` as the server-side accumulator because count and nextPage bookkeeping still flow through it. On later pages I append `(it.data as MomentResponse).moments`, which uses `!!`. If the server can return a later page with null moments, that would throw, and I should check how the merge above treats that case. I also need to confirm that `allMomentList` is always set whenever `momentResponse` is non-null. Otherwise the `?.plus` would quietly yield null.

The reset of `momentResponse` currently lives in `onPause`. Any pause in the middle of paging makes the next page replace the whole list. That reset belongs with the view's lifetime, so I move it into `onDestroyView`. In the same place I remove pending handler callbacks. The delayed request reads `viewLifecycleOwner`, and if the view is gone before the 500 ms fire, that access probably throws. I also detach the RecyclerView's layout manager so the destroyed view hierarchy is not held. The class comments need updating to match: `fillMoments` now rebuilds from the held list, and `isLoading` is also cleared on failure.

The paging guards do not recover from errors. `isLoading` is set before a page request and only cleared when a list is pushed, so an ERROR result leaves it true and scrolling never triggers another page. Clearing it in the error branch fixes that, and `isLastPage` stays as is. Separately, the delayed request calls `viewModel.getAllMoments()` while attaching `getUserMomentsObserver()`. On a profile screen that is probably the wrong source, so it should call `getUserMoments()`. The view model is worth a look to confirm that this method exists with the expected parameters.

Tests should pin down several behaviours. Like or delete a moment, then load the next page: the edit must survive and the new items must be appended. Fail a page request, then scroll: a new request must go out. Pause and resume in the middle of paging: the next page must still append. Destroy the view within the delay window: nothing must crash. Finally, the delayed refresh must request user moments.